The entity classes for cookies, coupons and the default menu now live in the local-data module under eu.teldato.data_local.db.entity, but the Room database declaration still imports them from the old com.galtavel.data.db.entities packages. It needs to reference the relocated entities so the schema keeps compiling against the classes the DAOs use.

The Room database file imports CookieEntity, CouponEntity and DefaultMenuEntity from com.galtavel.data.db.entities.*. Those entities have moved to eu.teldato.data_local.db.entity.*, and the cookies, coupons and default-menu DAOs are switching to the new packages too. If the database kept the old imports, its entity list and the DAO signatures would name different classes, or the build would break once the old classes are gone. BasketEntity still comes from com.galtavel.data.db.entities.basket here, so I leave that import alone. Only the package changes; the class names stay the same.

The comment ties schema version 11 to column changes. Moving a package does not change any table or column, so I probably don't need to raise the version or add a migration, though I still need to check that table names are set explicitly and don't depend on the package. A Room schema export or a migration test should confirm the schema matches version 11.